Tapping a shop in the shop list starts the shop map screen with the shop's location form, but that screen shows nothing useful about the shop. It should title itself with the shop name and show the shop's name, address and coordinates, with the map centred on the shop at a street-level zoom.

Today the test only checks that tapping a shop launches ShopMapActivity with a ShopLocForm extra whose shop number is "D01". It never checks what the map screen does with that extra, and the screen probably ignores it. I want the activity to read the ShopLocForm from the intent, set the support action bar title to the shop name, and have the fragment in R.id.shop_map display the details. Under Robolectric a real Google map will not render, so the fragment's view should hold plain TextViews. The first line gives name, address and "(lat,lng)". The second describes the camera: "camera: (lat,lng) zoom 16.0".

The test builds the activity from the captured intent, so it exercises the real parceled extra and not a hand-made form. It should pin the exact title, both text lines, the child order, and the four-decimal coordinate formatting for 丁丁高雄中正店. The activity and fragment layout must change to match. I still need to check whether a missing extra should fail quietly.